The WebRTC signalling class is wired to the wrong collaborators. Its database field is a `CallConfig` with opaque calls (`S`, `b0`, `T`). Incoming offers on group-peer and one-to-one paths, and the one-to-one call node itself, are watched by listener classes whose names have nothing to do with call signalling. Offers and hang-ups therefore may never reach the `EventCallback`.

The class should talk to the app's Firebase database manager. A group peer's offer or a one-to-one offer should reach the callback. The one-to-one call node disappearing should only matter once that node has actually existed.

Right now `WebRtcSignaling` holds a `CallConfig` as `database`. It reads through `S(path)`, writes through `b0(path, value, onSuccess, onError)` and deletes through `T(path, onSuccess, onError)`. The success handlers are `ResultCallback` instances. In `listenToPeer` the `/answer` node goes to `CallInviteListener` mode 1 and `/candidates` to `RoomChildListener` mode 1, which fit. The `/offer` node, however, goes to `VideoDatabaseDao`. In the conversation subscription, `/offer` goes to `ProfileImageListener` and the bare conversation path to `PlayerHolder`. It is unclear what those three classes do with a signalling snapshot, and their names suggest nothing relevant. I suspect that is why incoming offers are lost.

The cleanest fix points the field and constructor at `FirebaseDatabaseManager` and uses its `ref`, `submit` and `remove`. I would also route the three odd listeners through `CallInviteListener`, which already parses `senderId`/`sdp` snapshots and reaches back into the owner. I could write three fresh listener classes instead. But `CallInviteListener` already switches on a byte mode, and the answer and room_info paths already use it, so adding modes keeps all value-event signalling in one place. Peer offers become mode 2, conversation offers mode 3 and the conversation node mode 4. Mode 1 stays for answers and mode 0 for room invites.

That depends on changes elsewhere. `CallInviteListener` needs explicit cases for 2, 3 and 4 ahead of its catch-all, and it must read `webRtcSignaling.listener` rather than a `config` field that no longer fits. `RoomChildListener` needs the same switch: it should call `listener.onEvent`, `onProgress` and `onWarning` where it used `config`, and `database.remove` where it used `removeRoom`. The success handler type becomes `ResultHandlers` everywhere. `ErrorCallback` stays, and I keep every byte code the same so each call site still picks the same handler. The ICE candidate path still takes its push key from `FirebaseDatabase.getInstance()` and writes through the manager. The existing comment there only needs the method name updated.

There are edge cases in the new modes. Mode 2 should accept an offer only while `ownsRoom` is set, only when the snapshot's `senderId` equals the peer id passed as `channelId`, and only when `sdp` is non-null. Mode 3 must skip the user's own one-to-one offer, since `sendOffer` writes to the same conversation path it watches. Mode 4 fires as soon as it is attached, usually before any offer exists, so a missing node at that point must not be read as a hang-up. The listener needs to remember whether the node has been seen. Only its later absence should probably signal the end of the call. The subscription guards, `connectedPeerPaths.add` and `subscribedPaths.add`, stay as they are, so repeat calls still attach no duplicate listeners.

Cleanup keeps its shape. The group branch removes the local participant, each shared peer node, and the channel only when `wasInitiator` and no other participants remain. The one-to-one branch deletes `signalingPath`. Only the delete call changes.

A test should use a fake database manager. It should check that `joinRoom`, `leave`, `sendOffer`, `sendAnswer` and candidate sends hit the same paths with the same payloads as before. It should show that a group peer's offer reaches `onStateChange` when the room is owned and the sender matches, and is ignored otherwise. The user's own one-to-one offer must be ignored. A conversation node that is absent at attach time must trigger nothing, while the same node vanishing after it existed must be acted on.